When a pager or fragment manager tears down a tab's view and rebuilds it on the same fragment, the new screen comes back blank or stale. The playlists tab no longer follows changes, the playlist details lose their title and contents, and the playing queue shows nothing. Rebuilt views should load their data again and keep following changes. Also, choosing a song in the add-song screen should tick its checkbox, not only show the chosen mark.

The playlist tab, the playlist details child fragment and the playing-list page probably set up their list adapters, loading and change listeners only once per fragment instance, likely in onCreate or on first view creation, and keep references to the first view. A pager can detach and reattach the same instance. When it does, onCreateView runs again, but the new RecyclerView and title views are probably never filled, and listeners may still point at the dead views. In the add-song screen, tapping a row shows iv_item_add_song_chosen, but cb_item_song_selected apparently is not kept in step with it.

Recreating the fragment would hide the problem in tests, but a pager really does keep the instance. So the binding has to follow the view's lifecycle. Load and subscribe when the view is created, and drop view references and subscriptions when it is destroyed. That way a second attach neither duplicates listeners nor writes into detached views. Data the fragment already holds, such as the playlist id behind the details, must survive the rebuild so the reload knows what to show.

The tests should detach and attach the same fragment with commitNow. For the playlists tab, the floating-menu create flow must still refuse empty and taken names afterwards. For the details, "Mix" must show in tv_pl_detail_title, the empty state must show, and songs added later must still appear. For the playing page, the new rv_playing_songs must again hold the queue. The add-song test should also assert the checkbox is checked for the chosen row.